The dependency-graph component classes build several bindings through helpers reached by unclear names under androidx.appcompat.widget and androidx.fragment.app, such as l1_2.e and o_2.c. These names say nothing about what they build, and they sit in UI-library packages where nobody would look for graph wiring. The same calls recur across many component classes. I want every such call site to read as clear, intent-named graph construction, with each built binding behaving exactly as it does today.

In this component, two shapes of unclear call appear. The first, androidx.appcompat.widget.l1_2.e, takes sharedStateBinding and rootModule.workerBinding plus an int. It builds stateRendererBinding with 0 and stateChannelBinding with 1, as the existing comment notes. So it probably makes a cached provider from two inputs, and the last argument picks which product it returns. The second, androidx.fragment.app.o_2.c, builds loaderLoadSet from list24, loaderLoadBinding, list24 again, and an empty presized list. It is probably a set binding with one provider and no collection inputs. AppComponent3, AdRendererComponent, ServiceGraph and RootComponent repeat both shapes, so the cleanup has to cover all of them, not just this file.

I will point every call site at two helpers with descriptive names, PairProviders.cached and SetFactories.withProvider. They keep the same argument order and return types, so each call is a rename and no binding is rewired. Inlining each call into explicit Bindings.cached plus factory construction would be clearer in some spots. But it would spread duplicated logic across many classes and make mistakes with the selector index easy. Where a file imports l1_2 or o_2 directly, as AppComponent3 does, those imports go. This file uses fully qualified names, so it has no import to drop.

The edge to guard is the int selector. Swapping 0 and 1 would quietly hand the renderer the channel's object. Across the files the values run 0, 1 and 2, so the new helper must accept the same range and mean the same thing by each value. A test should build the component and check that stateRendererBinding and stateChannelBinding still resolve to distinct objects of the expected types. It should also check that the loader load set contains exactly the loader load binding's value and nothing else.